Uploading a CV in the profile editor has visible problems. Before any CV is chosen, the CV section can show a row reading "null" where no CV or chosen file exists. After parsing, the result sheet should clearly say "Your CV filled in your profile", explain "We added what we read in your CV to your profile.", and close with a "Got it" button. The CV edit test should check all of this as a user sees it.

Today the CV edit test opens my profile, opens the section editor with EditCvFragment, taps addButtonFrame, feeds back the chosen file and checks what gets stored. It closes the result by reaching into the result view's data binding and tapping its "actionButton" field. That ties the test to a binding field name and proves nothing about what the user reads. It also never checks the empty state. An editor with no CV probably binds a missing file name straight into a text view, which would show the literal "null".

I want the test to work from visible text instead. Before tapping add, it should assert that the editor view shows no "null". The failure message should list the visible texts through AppTestSupport.visibleTexts, so a failure explains itself. After the upload, it should wait for the result title and body, then close the sheet with tapText on "Got it" rather than through the binding. The flow afterwards stays as it is: wait for the edit activity to finish, feed its result back to the profile, expect "PyTorch" on my profile. On the app side, the empty CV and chosen-file rows need to hide, or show nothing, when there is no value. The result strings need to match. The section editor's title also moves to its own edit_section_title string instead of reusing section_title. Whether the result view still needs the binding field can be checked afterwards.